The bitmap effects code for glow, reflection and shadow is hard to read. Its drawing calls are cluttered with explicit float casts on int values, a redundant Paint cast on a null argument, and raw -1 literals passed as gradient colours. The -1 values are meant to be white, but that is not obvious from the code. The goal is to make these calls easy to read and review without changing anything that gets rendered. The same geometry, alpha and blend modes should produce identical bitmaps.

The glow routine draws the original bitmap on top at glow_radius with an explicit float cast and a (Paint) null cast. The reflection routine positions the flipped bitmap at height + gap, builds a LinearGradient and draws a DST_IN rectangle, casting every int coordinate to float along the way. The shadow routine casts originalHeight to float when drawing shadowB. The casts are noise. Java widens int to float automatically, and the drawBitmap(Bitmap, float, float, Paint) and drawRect(float, float, float, float, Paint) overloads are what these calls resolve to. The gradient's -1, -1 are 0xFFFFFFFF, which is opaque white, so Color.WHITE says what is meant and keeps the same value. Color is probably already imported, since the shadow code uses Color.TRANSPARENT.

I'll drop the float casts and replace the literals instead of adding local float variables. Locals would add lines without clarifying anything. One point needs care. Once the cast on the null Paint is removed, the overload must still be unambiguous. With two float-compatible arguments and a null fourth argument, drawBitmap(Bitmap, float, float, Paint) is probably the only four-argument candidate that fits, and the reflection code already passes a bare null for the final inbmp draw. The sums height + gap and reflectionBmp.getHeight() + gap are computed in int before widening either way, so nothing changes in the arithmetic. Values this small convert to float exactly.

No other file needs to change. A test should render each effect on a small known bitmap and compare pixels against the current output. In particular, the reflection's alpha gradient region should stay byte-identical, and the glow's centred original should sit at glow_radius.